In ShelfLife, shelfLifeValid keeps its result in a local named `bool`. The name says nothing about what the flag means, so the method is harder to read than it should be. The flag needs a name that states its meaning, and behaviour must not change.

shelfLifeValid gives a single local, `bool`, one value per branch. A null or disabled ProductShelfLife gives true. An enabled rule with a non-null expDate gives the result of now.before(threshold), so reaching the threshold instant exactly is invalid. An enabled rule with a null expDate gives false. That one variable is then returned. Its type is its only name, so anyone reading the method has to trace the branches to learn that true means the item is still within shelf life. I'll rename it to `valid`. That matches the method name and the existing comments, which already speak of valid and invalid.

I could return directly from each branch instead, but that restructures the method for no real gain. A rename keeps the control flow exactly as it is. Nothing outside the method depends on the local. The threshold computation and the strict before() comparison stay as they are. Existing tests should pass unchanged.